The mission detail model is very hard to read and maintain. It builds itself from a JSON payload using a parser type and accessor methods with unclear one-letter names. Its mission type field also uses a type whose name says nothing about what it holds. Anyone reading the constructor has to guess which calls return strings and which return integers. The model should use the readable fastjson API and a clearly named mission publish type, matching the other model classes being cleaned up. It must keep filling exactly the same fields from the same keys as it does today.

Today the constructor of MissionDetail takes a fastjson object typed as `e`. It fills most fields through `h(key)` and fills `Category` through `g(key)`. It covers Id, UserId, School, Description, the three media URLs, State, ClassList, the two dates, TrueName, UserAvatar, CommentList and the three counts. The `missionType` field, with its getter and setter, is typed `al`. The `Comment` import points at `com.elbevik.app.sst.model.common`. None of these names tells a reader what they are. The same kind of cleanup is happening in UserPhoto, InteractionItem and WinChooseGrade, so this class should follow the same mapping. `e` becomes JSONObject, `h` becomes getString and `g` becomes getIntValue. Those classes already use that pairing for their integer fields such as Category, State and NoReadCount.

I want a pure rename with no change in behaviour. So every key string stays exactly as it is, and the split between string and integer reads is kept field for field. Only `Category` uses the integer accessor. The doc comment above the constructor describes the existing contract: fields without a line keep their defaults, and new payload keys are ignored. I leave it untouched, because the rename does not change that contract. I am choosing to rename in place instead of switching to reflective binding, such as parsing the whole object into the class. Reflective binding would quietly start honouring new keys, and the comment says explicitly that a new key is ignored until a line for it is added here.

For the mission type, I replace `al` with MissionPublishType from `common.constant.enums`. That affects the field, the getter and the setter. Callers of getMissionType and setMissionType probably pass the old type, so they need updating, and I still need to check that every constant they use exists under the new type. The `Comment` import moves to `com.elbevik.app.sst.common.model`. I need to confirm that the class really lives there now and that nothing else in this file relies on the old package. The `Accomplished` import and the xutils `Table` annotation stay as they are.

There are a few edge cases to keep in mind. For a missing key, getString should give null. For a missing or null `Category`, getIntValue should give 0, which I expect matches what `g` did, but I want to check it rather than assume. A test should build a MissionDetail from a JSONObject that has all the read keys and assert each field. It should also build one from a payload missing `Category` and a string key, and assert 0 and null. Finally, it should check that a key the constructor does not read, plus fields like `SubmitCount` and `images`, keep their defaults. A round trip through setMissionType and getMissionType with a MissionPublishType value completes the coverage.